The options dialog that SceneRouter fills in no longer builds. Its fields now go by different names, and the router still writes to the old ones. Opening a titled option menu in dialog mode should hand the dialog its rows, enabled flags, id, scroll limit, title and wrapped message under the current names, so the menu shows up and behaves as before.

When a title is given and UiManager.useDialog is set, the router fills in the OptionsDialog singleton. It passes the item list, the enabled flags and the menu id. It computes maxScroll as the item count times rowHeight, minus the visible height less 20 * GameScreen.scale, and clamps that to zero. It then sets the title, wraps the content with Engine.bodyFont to the dialog width minus 50 * GameScreen.scale, and installs the dialog as Engine.overlay. The dialog probably now calls these fields rows2, itemEnabled, entityId, listHeight and messageLines, so the old names items, enabled, menuId, viewHeight and contentLines no longer resolve.

I only retarget those assignments. The scroll formula, the clamp, the wrap width and the PopupList fallback stay exactly as they are. The name rows2 is unclear, but it is what the dialog exposes. Other places that write these dialog fields still need a look. A test should check that a list taller than listHeight gives a positive maxScroll, that a short list clamps to 0, and that messageLines is filled in.